On the motion detection settings screen, navigation events from the view model (going back, opening notifications, leaving once the camera is deleted) are probably not handled as navigation. They should navigate the same way the line crossing and camera settings screens do.

In onViewCreated the fragment observes three streams from MotionDetectionViewModel. Actions are cast to MotionDetectionEffect and passed to handleEvent. Routes are also passed to handleEvent, through a method reference. That overload probably isn't the navigation handler, so route emissions likely go through the effect path, or get handled in some other wrong way, instead of triggering navigation. The camera settings fragment documents that route emissions cover back, notifications and camera deleted, and that they belong to BaseFragment's navigation through handleEvent2. LineCrossingFragment has the same wiring as this fragment, so I am fixing all three the same way.

The fix is to observe getRoutes with this::handleEvent2 and leave the state and action observers as they are. I am not adding a local route handler, because that would duplicate the shared base navigation. I should check that handleEvent2 accepts the route type that getRoutes emits. A test should emit each kind of route and assert the matching navigation, especially back and camera deleted. It should also assert that effects still reach handleEvent.